Tapping certain dictionary links can crash the app. When a looked-up word is nothing but underscores, or a bracketed note like "[mec.]" is formatted into a link, the link loses its word. Tapping it in the main screen or the popup lookup should then do nothing, not crash. A lookup of only commas and periods should give an empty result. Formatting a line that repeats a word across a line break should link each copy exactly once. The popup should release its text-to-speech engine when it closes. A banner ad that loads twice should be shown only once.

The links in the result pages have the form "tip_x_word". MainActivity and getFrom both split the decoded link on "_" and read the parts by position. Java's split drops trailing empty strings, so a link like "1_1__" or "20_2_" gives only two parts. In MainActivity the k==1 branch calls say with parts[2], and the k==20 branch puts parts[2] into the intent for getFrom, so either one throws on such a link. getFrom only rejects links with fewer than two parts. "1_1___" still gets past that check, and the code after it probably reads the third part too. The fix is to require three parts in both places and return true, so the tap is used up and nothing happens. I am not trying to guess a word, because an empty word has nothing to speak or look up.

Search.get turns commas and periods into spaces and trims. The length check comes before that, so ", ." passes it and then becomes an empty string that the rest of the lookup still uses. A second early return after the trim, giving "", matches what short input already gets. In formatL the else branch sets result to index + s.length() while index is -1. That moves the scan position back toward the start instead of past the current piece. With a repeated word such as "ev, a<br>b, ev", the scan probably finds already-replaced text again. Moving result forward by s.length() keeps the scan going.

On lifecycle: getFrom's onDestroy does nothing before super, so its TextToSpeech engine is never shut down. I will stop and shut down talker there, the same way MainActivity already does, and destroy adView in both activities. Separately, the banner's onAdLoaded always adds adView to reklam. A second load would add a view that already has a parent. Checking getParent() first keeps it to one child.

For tests, the TTS test now builds getFrom with an ActivityController, not the popup helper, so it can run pause, stop and destroy and then assert that the talker's shadow reports shutdown. A new test turns on the "onlines" preference and reloads with LoadData. It types "_" and checks that the page links to "1_1__" and that tapping it is handled. It then checks that formatL links "[mec.]" to "20_2_" and that tapping that starts no activity. Finally it opens a text/plain send of "__", checks for "1_1___" in the popup page, and taps it. I need PreferenceManager for the preference.

I also want exact-string checks: formatL on "ev, a<br>b, ev" links both copies of "ev" and leaves the middle alone, and s.get(", .") returns "". The banner change gets its own test: it calls onAdLoaded twice through the listener on adView and expects one child in reklam.